The flow-layout spec selector view crashes when it has no children, because it reads the first child during measure and can dereference a missing title. Items that sit flush against the right edge also aren't wrapped properly, since the right margin is ignored. It should measure an empty view cleanly and wrap items so the right margin is kept.

Right now onMeasure loops over the children, measures each one unspecified, and moves to a new row when the child's width plus the current left offset goes past getMeasuredWidth(). That check leaves out the right-hand margin, so an item can end up flush against the edge or clipped. I'm subtracting childMarginLeft from the available width, which gives the right side the same margin as the left. After the loop, the code calls getChildAt(0).getVisibility() to work out the title height. With no children this returns null and crashes. So I'm returning early when getChildCount() is 0 and setting the measured height to just bottomMargin.

setTitleVisibility also dereferences titleText directly. That field may not be assigned yet when the method is called, probably when it runs before the title is created. I'm guarding it with a null check and still calling requestLayout(). A test should check three things: measuring an empty view doesn't throw and reports height bottomMargin, setTitleVisibility is safe before a title exists, and an item that would only fit by eating into the right margin wraps to a new row.